The mixin that hooks living-entity ticking and jumping will not build, because the local-player checks compare the mixin instance directly against the client player. The project needs to compile. The swing override and the JumpEvent posting should still apply only to the local player.

LivingEntityMixin is an abstract class that does not extend the entity type it targets. Its swing handler returns early when `this` is not class_310.method_1551().field_1724, and onJump posts a JumpEvent only when `this` equals that field. At runtime `this` really is the entity, but javac only sees two reference types that cannot be converted to each other. It rejects the == and != comparisons, so the build fails.

The smallest fix is to widen `this` to Object in both comparisons. That keeps the identity check and loses no meaning. I could instead make the mixin extend the target class, but that reshapes the whole mixin for a type-checking issue. Other comparisons in mixins across the project probably have the same problem and still need a look. A test should confirm two things. First, a jump by the local player posts exactly one JumpEvent, and another living entity's jump posts none. Second, the swing override is skipped for entities other than the local player.